The ad presenters and listeners report results to the view through onAdResponse, using bare integers (1, 2, 3, 4) as the result type. AbsAdLayout switches on those same integers. Nobody can tell at a call site whether 2 means failure or 4 means no ad without reading the switch. A mismatched number compiles fine and silently sends the view down the wrong path, for example re-requesting instead of reporting a load failure. The result types should have readable, shared names that every caller and the switch use, and behaviour should stay exactly as it is.

In this presenter, onAdResponse gets 2 when Davinci returns an error or when parsing throws AdException or JSONException. It gets 4 when the platform list is empty, and 1 after render succeeds. AbsAdLayout's switch treats 2 as "re-request via AdResponseRunnable", 3 as "ready with count", 4 as "no ad: onReady(2, 0) then onLoadAdFail", and 1 as loaded. The meaning lives only in that switch and its comments, so every caller is guessing.

I'll define named int constants on AdViewCallback: TYPE_LOADED, TYPE_FAILED, TYPE_READY and TYPE_NO_AD. They need to be compile-time constants so the switch in AbsAdLayout can use them as case labels. An enum would read better, but it would change the onAdResponse signature and ParallelPresenter's int adStatus field. Constants keep the values and the signature untouched, so this stays a pure rename. Each replacement must map exactly: 1 to LOADED, 2 to FAILED, 3 to READY, 4 to NO_AD. The second argument (the platform id, such as 1, 100, 101 or -1) is a different thing and must stay numeric. I also keep the existing asymmetry where a Davinci error here reports FAILED while ParallelPresenter reports NO_AD; changing that is a separate question.

Other places need the same treatment: ParallelPresenter including its adStatus assignments, BannerAdListener, SplashAdListener, AdResponseRunnable and the switch itself. Files outside the view package need an import of AdViewCallback. A test should check that each constant still holds its old value, and that each presenter path, such as an empty platform list or a JSON error, still reaches the same branch of AbsAdLayout as before.